The Bluetooth and USB job tests each define their own private copy of the same helper. It filters the host's recorded events down to "onConnectionStatusChanged" and returns their arguments. Keeping duplicate copies in sync is error-prone, and any new transport test would need a third copy. The connection-status history should be readable straight from the shared test host, so every printer test checks status changes the same way.

Right now `BluetoothJobsTest` and `UsbJobsTest` each declare a private `statuses()` with identical bodies. It reads `host.events`, keeps the entries whose method is "onConnectionStatusChanged", and maps them to their arguments. The assertions use it in several ways: they compare against `last()`, against an exact list like `listOf(0)` or `listOf(1)`, against an empty list, and as the polling condition inside `idleUntil`. Because this logic only depends on the host's recorded events, it belongs on the `FlutterHost` test harness, not in each test class. A shared base class is another option, but it would add inheritance for a single helper. A member on the host is probably simplest, unless `FlutterHost` is a type we'd rather not touch.

I'll add `statuses()` to the host with the same filter and map, so the results don't change. Then I'll delete both private copies and switch every call site to `host.statuses()`. I still need to check the other test classes for similar local helpers. The existing assertions already pin the behaviour down, so the tests should pass unchanged. That includes the Bluetooth case that expects no status events before `finalize` and exactly `[0]` afterward.